ThreadFragment has unclear local names. In the text watcher that weighs comment length, `count2` actually counts newlines, and the client that fetches a comment by id is called `client2` even though it is the only client there. Readers have to puzzle out what these hold. Rename them to say what they are, with no change in behaviour.

The text watcher walks the characters of the input. It bumps `count` for every character and `count2` for every '\n', then adds 128 times `count2` to `count`. The comment above it already explains this in terms of newlines, so `count2` should be named for line breaks, and I'll call it `lineBreaks`. In the branch that loads a comment when only `commentId` is set, the local `StudentVipClient` is named `client2`. Inside that method there is nothing called `client` that it needs to stand apart from, so I'll simply call it `client`. Before I finalize, I still need to check that no field or other variable in that scope is already named `client`, so the new name doesn't shadow anything.

This is purely a rename. The arithmetic, the limit check and the one-char-per-call trimming stay exactly as they are. So do the `getComment(loadAccountFromPrefs(), commentId)` call and the callback. Each rename touches every use inside its own block, so nothing else in the file needs changing. No new test is needed. Existing behaviour, such as the weighted count with newlines, should still pass unchanged, and compiling confirms that every reference was updated.